The view-binding class used by the text-input and sticker screens is named ImagePickerHelper, in an image-picker package. That name hides what the class is, namely a binding for two layouts. It should be named for what it binds, like the other screen bindings, so readers aren't misled.

Today InputTextActivity declares its binding as ImagePickerHelper and creates it with ImagePickerHelper.inflate, then uses its source view for setContentView and edge-to-edge setup. That class is really a ViewBinding. Its second constructor and inflate serve the text input layout, activity_input_text, with source, title, extra and items. A public constructor with a kind value of 2 serves the sticker picker, which StickerAdapterActivity builds by hand. The name points at image picking, which none of this does. I'm renaming it to a binding-style name and moving it into the databinding package, alongside the other screen bindings being renamed. I'm keeping the single dual-purpose class rather than splitting it per layout, so behaviour and the kind field stay as they are.

In this file only the import, the field type and the inflate call need updating. StickerAdapterActivity needs the same treatment, and I should search for any remaining references to the old name. A test should check that inflate still returns a binding whose source is the root ConstraintLayout.